The image swipe screen can crash, or get stuck showing nothing, when loading news images goes wrong. If the server returns an empty body, the image-list request crashes the app, and the other request hands a null list to the pager. When a network call fails, the user gets no feedback at all. The screen should survive both cases and tell the user the images could not be loaded.

Both Retrofit callbacks in ImageSwapeActivity assume a body is always present. The image-list branch uses response.body()!!, so a null body throws immediately. The News_data branch passes a nullable body straight into ViewPagerAdapter. Retrofit gives a null body for non-2xx responses and for empty payloads, so this is a real path. The onFailure handlers only evaluate t.message and throw the result away. After the progress dialog closes, the user sees a blank screen with no explanation.

I'll fall back to an empty ArrayList with the elvis operator in both onResponse handlers, rather than adding separate null branches. In the image-list branch, an empty list already shows a toast and closes the screen, so a null body now takes that same path. In the News_data branch, the adapter gets an empty list instead of null. I still need to check how ViewPagerAdapter and setting currentItem to startPosition behave with zero items. In both onFailure handlers I'll show a short Toast, "이미지를 불러오지 못했습니다.", using applicationContext. Tests should cover a null body in each branch, with no crash and the empty-list behaviour, and a failed call, where the dialog is dismissed and the toast appears.